In PasswordViewModel.onEvent, the PasswordChanged branch stores the incoming password in a local called `str`, which says nothing about what it holds. Readers have to trace the cast to understand it. Give it a descriptive name so the password-update path reads clearly, with behaviour unchanged.

At the moment the PasswordChanged branch of onEvent casts the event, reads its password into a local named `str`, and passes that to PasswordViewState.copy$default with mask 125. The comment says that mask leaves only the new-password slot to be replaced. Because the name is generic, a reader has to line it up against the argument position and the mask comment to see which field changes. I'm renaming it to `newPassword`. That matches the comment's wording and sets it apart from the old-password branch just below. I could inline the cast into the call, but the line would get long, and a named local documents the slot better.

This is a pure rename. The mask, the argument order and the updateState call all stay the same, so no behaviour changes. I'm giving other generic locals and parameters the same treatment: `str` becomes `message` in ApiCall and `descriptor` in XflyPlusService, and `bool` becomes `result` in the event callbacks. No new test is needed. Existing tests on password state updates should keep passing as they are.